There is no way today to exchange a project's diagrams as XMI. Users want an "XMI..." entry in both the Import and Export menus. Export should write the diagrams with their styles, comments and shape groups. Import should read such a file back into the project as new diagrams.

The menu setup in XmlFileMenus already wires some Import/Export items, and it has a choose(window, save) helper that asks for a file. Each item presumably repeats the same pattern: choose a file, do the work, report failures with a dialog. Adding two more XMI items by copying that listener body would duplicate it again. So I factor it into a small helper, addFileItem. It takes the menu, the label, whether this is a save dialog, and a FileJob callback that receives the project and the file. The helper returns quietly when the chooser yields null, and it shows any exception's toString in a JOptionPane on the window. Existing items could move onto it later, but I leave them alone for now.

The real work lives in XmiFile.exportDiagrams and importDiagrams, which I also need to write. Import appends diagrams and skips views whose element the project lacks. The test should export a diagram with font, line, fill, nested groups and a comment, then change the fill. After importing, it should check that every property comes back. It should also check that a missing fill colour keeps the current colour.